On the menu item screen, each ingredient row has a checkbox that shows whether the ingredient is included. Tapping it does nothing to the item being ordered, so a customer who unticks something like "Sesame oil" still gets it in the saved cart item. Customers should be able to leave ingredients out, and the cart should record that choice.

In MenuPresenter, the ingredient row binding sets the name, the formatted price and the checkbox's checked state from the ingredient's attributes, and does nothing else. The checkbox toggles on screen, but no listener reports the toggle, so the ingredient's selected flag never changes and the saved item still has it selected. The holder already carries a listener, and its onIngredientChecked method can be passed the new checked state together with the ingredient. Wiring a click listener to call that is the smallest fix. I'm using a click listener rather than a checked-change listener because bind sets the checked state itself, and a change listener would fire during recycling and rebinding. I still need to check that onIngredientChecked really writes the selected flag on the item being edited, not on a copy.

In MenuTest, I extend the existing order flow for the item with size and modifier choices. The test should first confirm that the allergens ("Gluten", "Soy") and the ingredient names ("Bean sprouts", "Sesame oil") appear on the item view. It then finds the "Sesame oil" row through withText and its parent, and clicks that row's check. After saving, the test asserts that the added item's second ingredient is no longer selected. This relies on "Sesame oil" sitting at index 1 in the fixture's ingredient list, which I should verify. The test also needs imports for withText and View.